When the casino home screen is paused while a category's games are still loading, that request is dropped. On return the games pager stays empty or incomplete, and nothing fetches the category again. After a pause and resume, the category that was loading should load again without any user action, just as the category list already does.

Right now onResume only handles the case where the categories request was cancelled before it loaded. In that case reloadCategories is set, and onResume shows the loading dialog and calls casinoAllCategories again. A page request made through getGamesForCategory gets no such treatment. The comment on reloadCategories says the categories request is cancelled on pause, so a page request that is in flight probably dies the same way, and CasinoCategoryCallback never hears back. Nothing remembers that a category was mid-load. I'll keep a package-visible loadingCategory and set it each time getGamesForCategory runs. The callback clears it in onSuccess and in onFailure. A page that goes on to ask for the next page sets it again through the same method, so a multi-page load stays marked until the last page arrives.

On resume, if loadingCategory is non-null and the categories branch did not fire, I show the loading dialog and start that category again from page 1 with PAGE_SIZE. I restart from page 1 instead of the interrupted page because later pages are added to the list, and restarting keeps the list consistent without tracking the page number. A test should build the activity, wait until allCategories is set, then pause and resume, and check that the games pager adapter ends up with the expected count of 6.